The adapters reach their shared formatting helpers through a class called DateUtils. The name is misleading, because the class also formats currency and amounts, rounds to cents and localizes status labels. The import paths also differ: some adapters use `util.DateUtils` and others use `app.util.DateUtils`. The expenses list adapter, the time-entries adapter and the estimates adapters should all use one consistently named, app-wide helper in the `app.util` package. What users see must not change: group headers, per-row amounts, group totals, dates and status labels should all render exactly as they do today.

Today `ExpensesAdapter` imports `util.DateUtils` and calls it everywhere in `getView`. It builds the group key with `formatGroupKey(parseDate(...))` to look up `expensesByDate`. It formats amounts with `formatCurrency` and `formatAmount`, rounds group totals with `roundToCents`, renders the row date with `formatDate` and the `Date_formatIndex` preference, which defaults to 5, and localizes the status with `localizeStatus` in the single-row branch. Many of those calls have nothing to do with dates. Other adapters import the same kind of helper from a different package, `app.util`. The result is a helper whose name describes only part of what it does, reached through package paths that do not match.

I want the adapters on a single helper, `app.util.AppUtils`, whose name matches its broader role. In this file that means swapping the import and rewriting each qualified call. Every method name and argument stays exactly as it is today. I am deliberately not changing any logic in the same pass. The branch on `mode != 3`, the `itemsize <= 1` single-row case, the ID-matching for first and last group rows, the empty-string amount fallback to "0.00", and the summing loop over the group all stay as they are. Keeping the change mechanical makes it easy to review and means any difference in rendering points straight at the helper, not the adapter.

Before I commit to this, I need to confirm that `AppUtils` exposes every method this file uses, with the same signatures and behaviour. Those methods are `parseDate`, `formatGroupKey`, `formatDate`, `formatCurrency`, `formatAmount`, `roundToCents` and `localizeStatus`. The deprecated RecyclerView adapter uses different names, such as `toDate`, `formatGroupDate` and `roundAmount`. That adapter also imports a logger from `app.util` that is being renamed, so its logging calls need the same treatment. I will keep each file's existing method names rather than unify them here, which means the helper has to carry both sets for now.

The subtle risk is the group lookup. `expensesByDate.get(...)` returns null if the key I build here differs in any way from the key used when the map was populated. In the multi-row branch that null would crash on `expensesGroup.get(0)`, and when `mode != 3` the `.size()` call would crash too. The map is probably built elsewhere in this adapter or in its caller with the same key function. I need to check that the map-building code also moves to the same helper, so both sides produce identical keys.

Other files change alongside this one. `MyTimesAdapter` has the same grouping pattern. `ExpensesAdapter1` needs both imports replaced. `EstimatesAdapter1` uses `parseDate`, `formatDate`, `getStatusText`, `formatCurrency` and `formatAmount`. I will search the project for any remaining `DateUtils` and old logger references, because a stray import will fail compilation. Once nothing refers to the old class, it can be retired.

For tests, the project compiling cleanly is the first check. Beyond that, I would pin down rendering for a few cases. One is a single-expense date group, where the header, amount and total all appear on one row. Another is a three-expense group: the header should show only on the first row and the summed, cent-rounded total only on the last. I would also cover an empty amount string showing as "0.00" in the chosen currency, mode 3 drawing every row standalone, and a non-empty status other than "Waitbilled" appearing in the single-row branch. The outputs should match what the adapters produced before the rename.